The DIRTLands biome's vegetation setup casts a value that is already a float to float when building the ProbabilityConfig for one decoration. It is noise that linters flag and that makes readers wonder whether a conversion is intended. Remove the pointless cast and keep the biome generating exactly as it does now.

In the vegetal decoration block, the entry built on Feature.field_203234_at passes `(float) 0.3F` into ProbabilityConfig, then chains func_242731_b(20) and the field_244003_n placement. The literal already has the F suffix, so the cast converts nothing. The value stays 0.3 and the generated world does not change. Changing the literal to a double, or pulling it into a named constant, would be more churn than this cleanup needs. Dropping the cast gives the smallest fix.

Nothing about the chained placements or the count of 20 changes, and the surrounding entries stay as they are. Other element files probably have the same redundant casts, and I still need to check them so the cleanup is consistent. No behavioral test applies here. A successful compile and an unchanged biome in a quick world load are enough to confirm the config still gets the same probability.